The work-detail comment test is flaky. After the user posts "颜色很自然", the test looks for that comment's row among the RecyclerView children, but the row may never be laid out on screen. The wait passes once any bound child exists, and the lookup then fails. A toast left over from earlier in the test can also confuse the later toast checks. The test should reliably reach the posted comment's row and open the reply dialog from it.

Today the test waits until `findViewHolderForItemId(mine().id)` returns something, or until any child view holder has a nonnegative `bindingAdapterPosition`. The second condition is almost always true as soon as the header or the first comment is bound. The wait therefore proves nothing about the comment I care about. The next step, `.first { ... tv_content == "颜色很自然" }`, throws when that row sits below the visible area. Nothing ever scrolls the list, so the row is only present when the content happens to be short enough.

My fix is to scroll to the row and then wait for it. The RecyclerView's adapter is a ConcatAdapter with `activity.commentAdapter` as one of its pieces. To get the global position, I add up the `itemCount` of every adapter ahead of it, found with identity comparison via `takeWhile { it !== ... }`, and then add `comments().indexOf(mine())`. After `scrollToPosition`, I wait on a `firstOrNull` lookup by text, so the wait and the holder I use rely on the same condition. I avoid `findViewHolderForItemId`, since it relies on stable ids, which this adapter probably doesn't have.

I also call `ShadowToast.reset()` before sending the blocked text "加微信 赌博". Then any toast assertion after that send sees only the toast from this action, not one left from loading or an earlier step. The test should still confirm that tapping `tv_content` on that row shows the `ReplyBottomDialog` under tag "tag".